In the staff attendance column, a teacher who has already checked out today shows the check-out time, and a badge based on it, in the present section instead of their check-in. Present teachers should always show today's check-in time, because that is when they arrived.

Right now StaffAttendanceColumnContent builds todayAttendanceByTeacher by grouping today's records by trimmed lowercase username and taking the newest one of any type. The existing comment even admits it: once someone checks out, the present row shows the check-out time. The row's relative time label comes from that record, and probably its punctuality badge too. For an admin who checked in late at 7:18 and left at 15:40, the row would show the afternoon time, which misrepresents arrival.

The smallest fix is to keep only CHECK_IN records before grouping, and still pick the latest check-in per teacher in case there are several. I'll rewrite the comment so it no longer describes the old behaviour. Teachers with only a check-out end up with no entry in this map, so todayRecord is null and the label is skipped through the existing let. The test should set up one on-time check-in, one late check-in followed by a check-out, and one absent teacher. It should then check that each present badge matches that teacher's check-in, for example "late 18 minutes" next to @admin1. A second teacher helper in the shared test utilities makes this setup easier to write.